When a book is opened in the player from a link, only its id is known, so the player shows no book title. Adding it to the shelf also sends an empty name. The title should come from the book's loaded details once they arrive, so the screen and the shelf entry are named correctly.

Right now getBookName returns mCurrentBook.bookName, or an empty string when that is null. A book launched from a link has an id but no name, so anything that reads getBookName gets nothing. addToShelf has the same gap, because it reads mCurrentBook.bookName directly when it builds the COMMAND_ADD_SHELF bundle. The view model already holds the loaded details in _bookDetail, and those include a bookName. I'll make getBookName fall back to that value when the current name is null or empty. I check for empty as well as null because an empty string would otherwise win over the real name. addToShelf will call getBookName so both paths agree.

I prefer this fallback to writing the detail's name back into mCurrentBook, since it leaves the current book object as it is and derives the name at each read. One edge case: if the details haven't loaded yet, the result is still an empty string. Tests should check three cases: a present name wins, an empty or null name falls back to the detail name, and with neither available the result is "".